In the one-write binding screen (BM variant), leaving the tag step while RFID reading is running stops the reader but leaves the scan state flag and the check timer active. That stale state can affect the next step. Also, the cancel button in the dialog should use the fragment's own back handling.

Right now, when the user leaves the tag step, the code checks whether the RFID button reads the stop label. If it does, it resets the button text and calls scanPresenter.stopReadRfid(). The comment there says plainly that scanFlag is not touched. So after the reader stops, scanFlag still says a scan is in progress and mTimer keeps running its checks. That probably lets the timer or the barcode step act on a scan that no longer exists. The fix is to clear scanFlag and cancel mTimer inside the same branch, because the button-text check is already how this code tells that reading is running. I also need to confirm that mTimer is non-null at that point and that nothing reuses it after cancel() without making a new one, since a cancelled Timer cannot be rescheduled.

In the cancel button of the dialog, getActivity().onBackPressed() goes through the activity and skips the fragment's onBack(). I am switching it to onBack() so navigation stays consistent with the rest of the fragment. The non-BM write fragment has the same two spots and needs the same edits. A test should start reading, then leave the tag step, and assert that scanFlag is false, the timer has stopped firing, and the button shows the read label. It should also check that the dialog's cancel goes through onBack.